Switching the PLC between RUN and PROGRAM, whether from the mode button or around writing a program, currently forces the connection onto a separate mode-change timeout and then resets it to 0. That side step overrides whatever timeout the connection had and diverges from every other PLC operation. Mode switches should use the connection's normal timeout, with no temporary change and no reset.

Today both the program-write worker and the mode_btn handler go through a static SetMode helper. It calls ChangeTimeout with LadderData's m_iModeChangeTimeout, then SetPLCMode, then ChangeTimeout(0). So every mode switch rewrites the communication timeout twice and leaves it at 0 afterwards, whatever was configured before. If SetPLCMode throws, the timeout is never restored at all. Making the helper restore the previous value would still keep a second timeout concept around for one command. The simpler fix is to drop the helper and have both callers call oCommPLC.SetPLCMode directly, so mode changes behave like WriteProgramToPLC and the other calls.

The write flow keeps its shape. With a_bRun it switches to MODE_PROGRAM, writes only if that returned 0, then always tries MODE_RUN, and iRet2 replaces iRet only when iRet is still 0, so the first error wins. The mode_btn path still flips to the opposite mode and updates byMode[0] only on success. SetMode has no other callers in this file, but I still need to check the rest of the project before removing it. m_iModeChangeTimeout probably ends up unused, and any settings UI for it needs a look. A test should pin down that a mode switch calls SetPLCMode with the right mode and never changes the timeout. It should also check that a write with run does PROGRAM, then write, then RUN, with the first error preserved.